The software-update tests for the watch screen do not exercise the real path. The update notification is posted by calling NotificationHelper directly from an ad-hoc thread. Later states reach the open screen as hand-built "deviceSoftwareUpdate" local broadcasts. The app's own handling of the cloud's software-state message never runs, so a break in that handling would go unnoticed. The tests should drive the watch's state in as the cloud publishes it and as the comm service hands it to the agent. They should also start each test from a clean process state.

Today WearableSwSyncActivityTest gets its notification by spinning up a plain Thread that calls NotificationHelper.showNotification with the first entry of update_download_version. It joins that thread for up to 20000 ms and then reads the posted notification under account.watchId.hashCode() + 16. For the live-update part of the retry test, it builds DeviceInfo objects with WebServiceJson.buildDeviceState and pushes them through LocalBroadcastManager.sendBroadcastSync as "deviceSoftwareUpdate" intents carrying mqtt_json_data. Both shortcuts skip the code that turns a cloud message into a notification and a broadcast. The tests pass even if that code is wrong. They also assume the broadcast action and extra name the agent really uses.

I want to feed the state in the way production does. The comm service hands the agent a Message whose Bundle holds EXTRAS_URI and EXTRAS_DATA. EventAlertActivityTest is moving to the same shape. It builds a GeofenceMsgHandler on a dedicated HandlerThread, because the comm service's agents run on their own thread. It sends message 1004, idles that looper through its shadow, then idles the main looper so anything posted back to the UI settles. I'll add a fromTheCloud helper here with the same structure. It targets AppUtils.prefixed("/group/#/gen/status/swupdate") and wraps the state in a "data" object carrying _id, deviceId, rsw, dsw and sts. I could have kept the direct NotificationHelper call and only swapped the broadcasts. But then the notification half would stay untested, and the whole point is the agent's handling end to end.

Running the agent on its own thread matters. The old EventAlert helper used the main looper, which would hide thread-affinity problems such as a notification or broadcast needing to hop threads. A HandlerThread field is started in @Before and quit safely in @After. @Before also calls FreshProcess.start on the application, so each test begins without leftover singletons or preferences from a previous one. Whatever the agent caches has to be reset between tests.

notificationIntent no longer posts anything. It only reads what the agent posted under the same id, so it drops the InterruptedException and the thread. Each test therefore sends a fromTheCloud call right after seeding the backend with the matching softwareState. Otherwise there is no notification to read. The LocalBroadcastManager, WebServiceJson, DeviceInfo and NotificationHelper imports go away. Bundle, HandlerThread, Message, ShadowLooper, StandardCharsets, GeofenceMsgHandler, AppUtils, FreshProcess, After and Before come in.

On edge cases, the "another-device" message must still leave the download status at states[1]. That pins down the filter on deviceId against the watch's own device, now applied to what the agent actually broadcasts rather than to an intent I built myself. The finished state for account.deviceId should then update current_version to 2.1.0, show no_update for "Kid", and hide sw_UpdateVersionLayout, as the existing assertions expect. I need to check that the agent doesn't also post another notification or disturb the open screen when it handles the later messages. I also need to confirm that 1004 is the message code the handler dispatches on for incoming cloud data, as the EventAlert test assumes.

The tests should therefore pin three things. A swupdate message from the cloud yields a notification whose content intent opens WearableSwSyncActivity. The open screen reacts only to states for its own watch's device. A later finished state is reflected live without any manual broadcast plumbing.